When an app is torn down, threads it started are only interrupted. A HandlerThread blocked in its looper does not end on interrupt, so it outlives the app's process and lingers. Teardown should end looper threads too, so nothing the app started keeps running.

On teardown, Host destroys the services and clears them. It then collects every live thread that was not present in threadsBefore, is not a daemon, and is not the current thread. It interrupts each one and joins it until a deadline 500 ms ahead. Interrupting works for a worker sleeping out its pass, because the sleep throws and the thread ends. A HandlerThread is different. It sits in Looper.loop waiting on its message queue, and an interrupt does not make it leave the loop. So the join probably just waits out the deadline, and the looper survives.

The fix is to call quit() on any thread that is a HandlerThread and keep interrupting every other thread. I pick quit() over quitSafely() because this is process death, so pending messages do not need to drain. A thread that runs a Looper without being a HandlerThread still only gets an interrupt. That is a gap I should check later. A test should start a HandlerThread during the app's lifetime and assert that it is dead after teardown. It should also check that a sleeping worker still ends.